The search screen is fragile in three ways. If the user presses back while a set of place suggestions is still waiting to be shown, the screen can fail instead of closing, because the pending update touches a list that has already been let go. A failed places lookup still walks a prediction buffer it has just released. And one server record with a missing or non-numeric AvgRate stops the whole parking list from loading. Leaving should always close the screen cleanly, a failed lookup should simply show nothing, and a bad rating should not hide the records after it.

Right now SearchTask.doInBackground appends each prediction straight into placeResults from the background thread, and onPostExecute only posts an empty Message to handler, which applies the results later on the main thread. The teardown path that cancels searchTask does nothing about that message. If the user backs out after onPostExecute has sent it but before it is handled, the message runs against the list that teardown has released and the screen probably crashes instead of finishing. Cancelling the task cannot stop a message already in the queue, so after the cancel I will call handler.removeCallbacksAndMessages(null).

Writing into placeResults off the main thread is a second problem. A task cancelled halfway has already changed the list, and the main thread may read it while it is being filled. I will give SearchTask its own found list, fill that in the background, and move the rows into placeResults only in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so its partial results are simply dropped. In the same method, when the prediction status is not a success the buffer is released, but the code then goes on into freezeAndClose and iterates it anyway. Returning null right after the release ends that path there.

In the JSON parse, the five required fields are checked with hasField, but AvgRate is read with getDouble. A missing or non-numeric rating throws, and since any exception ends the whole loop, every record after it is lost. I could add AvgRate to the hasField checks, but that would skip an otherwise valid parking spot just because it has no rating yet. Reading it with optDouble and a default of 0 keeps the record, and an unrated spot showing 0 seems acceptable. The comment above the loop needs updating to say this.

The test should type a query, such as "India", into the search field, then step the main looper until handler has a pending message. At that point it presses back, drains the looper and asserts that the activity is finishing. That checks the race directly rather than depending on timing. A parse case with a record that has no AvgRate, followed by a valid record, would also confirm the second record still loads.